The text drawing and texture setup code in Sprite uses names that are unclear or inconsistent. In the text rendering path, the horizontal text offset is called ofXT while its vertical twin is ofsYT, which breaks the ofsX/ofsY naming pattern that both derive from. In the texture setter, the texture that supplies size and clip values is a local just called temp, so the reader cannot tell what it is for. Maintainers want names that say what each value means, so the code reads consistently, with no change to how sprites draw or size themselves.

Right now, when a sprite has non-empty text, the drawing code computes two text origins from ofsX and ofsY plus textOffsetX and textOffsetY. The vertical one is ofsYT and the horizontal one is ofXT. When textFormatted is set, padding is added to both and the text area shrinks by twice the padding. The horizontal origin then moves one more pixel for the reserved left space, and the area loses two pixels for the right. That origin feeds the bitmap font calls and the native drawing calls, where the shadow is drawn one pixel down and to the right.

The odd name is the only problem in that block. ofXT drops the "s" that every sibling keeps: ofsX, ofsY, ofsYT. So anyone scanning or grepping for the horizontal counterpart of ofsYT finds nothing. Renaming it to ofsXT makes the pair symmetric. Every use sits inside the one if (text.length() != 0) block: the declaration, the start value, the padding change, the reserved-space increment, and the arguments to drawFormattedText and drawText in both the bitmap font and native branches. All of them must change together or the code won't compile. That is actually helpful, because the compiler catches any I miss.

In the texture setter, temp holds the normal texture, or the bright one when there is no normal texture. The comment above it already says size and clip come from that texture. It supplies width and height only while they are still negative. It is the reference the alpha texture is checked against, and a mismatched alpha texture is discarded. It also sets clipW and clipH when a clip value is negative, taking originalWidth or width depending on keepOriginalSize. Calling it sizeTexture states that role directly.

I'm also thinking about a larger cleanup, such as pulling the text-origin math into a helper or merging the shadow and main draw calls. I'm leaving that for later. The goal here is readability with nothing else changing, and restructuring would mix a real change into what should be a pure rename. I'll keep the logic exactly as it is: the same conditions (width < 0 || height < 0, and the alpha size comparison against originalWidth and originalHeight), the same padding shift by textPadding and area shrink by textPadding << 1, and the same one- and two-pixel reservations. I need to make sure no other local in either method already uses the new names, so nothing gets shadowed. ofsXT and sizeTexture don't appear elsewhere in those blocks.

Along the same lines, the fourth boolean of ImageWarehouse.getTexture, which is passed straight into the Texture constructor, gets a name that says what it controls: whether only the first frame is loaded. That's also just a parameter rename, and callers pass arguments by position, so they don't change. I'll still search the project for other places with names like these, probably in the texture or image-loading code, so the naming stays consistent.

Since behaviour must not change, a test should check that a sprite with formatted and unformatted text draws at the same positions as before. That means padding applied only when formatted, the one-pixel left reservation, and the shadow at +1,+1. For the texture setter, it should check that a sprite with only a bright texture takes its size from it, that a mismatched alpha texture is dropped, and that a negative clip falls back to the full texture, with original or actual dimensions depending on keepOriginalSize. If existing rendering tests pass unchanged, that is the main evidence the rename is safe.